The settings center screen no longer builds against the current shared code. Its view model now exposes the settings list as a property, the feedback-question callback hands over a read-only list, and the skin-check result type is now an interface. The screen should build again and behave exactly as before: same list, same reply badge, same skin badge.

Today NewSetCenterFragment fills its adapter from newSetCenterViewModel.getList(). Its refresh path, which runs once REFRESH_PERIOD has passed since lastRefreshTime, overrides OnDataCallBack.onData with a MutableList<FeedbackEntity> parameter and subclasses AsyncResult through a constructor call in checkIfHasNewOnlineSkin. All three clash with the shared types as they are now: the view model offers a list property, onData takes a List<FeedbackEntity>, and AsyncResult is an interface with no constructor. The fix is to follow those shapes: read newSetCenterViewModel.list, widen the onData parameter to List, and implement AsyncResult with no parentheses. I could wrap the new types in adapters or casts, as is probably done in some Java callers elsewhere, but in Kotlin the direct form is simpler and changes no logic.

The bodies stay the same. onData still reads DataEngine.isFeedbackReply and calls adapter.setReply, and onResult still applies the skin result only when it is a non-null Boolean. Other implementers of OnDataCallBack and AsyncResult probably need the same edits. A test should check that the list reaches the adapter and that both badges still update after a refresh.